The vertical progress bar only draws correctly when it sits at the top-left corner of its parent. Anywhere else, the background and fill are offset, partly or fully clipped out of view, and the fill height no longer matches the progress value. The bar should draw its background, its progress fill and its optional right-side clipping within its own bounds, wherever it is placed in the layout.

In onDraw, VerticalProgressBar builds every rectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the Canvas passed to onDraw is already translated to the view's own origin. So any non-zero left or top offset shifts the drawing by that amount. The clip rectangle used when clipRightSide is set has the same flaw. The fill is worse: it multiplies getBottom() by progress/100, so a bar placed lower in the parent gets a taller fill than its progress calls for. The comments describe the math in terms of "right" and "bottom", which hides the mix-up.

I'll switch all three rectangles to local coordinates: origin 0,0 with getWidth() and getHeight() as the extents. The clip keeps three quarters of the width, and the fill bottom is the height times progress/100. I'll reword the comments to say "width" and "height" so they match. The radiusPx expression is separate and I'm leaving it alone here. A test should lay the bar out at a non-zero offset inside a parent and check that a 40-wide bar with clipRightSide draws no further right than x 30. It should also check that progress 50 on a 200-high bar fills to y 100, whatever the offset.